The title view field on the activity intro screen is named `cusTomTitle`, an odd casing that matches neither the layout id `customTitle` nor usual Java naming. Rename it to `customTitle` everywhere it is used, so the code reads consistently and is easier to search, with no change in behavior.

The activity declares `@BindView(R.id.customTitle) CustomPageTitleView cusTomTitle` and uses it in one place, to set the left-click listener to `onBackClicked`. The view binding class assigns it through `Utils.findRequiredViewAsType`, passing the message string "field 'cusTomTitle'", and `unbind` sets it back to null. The field name in the activity and in the binding class have to agree, while the view id and the message string do not. If only the activity field were renamed, the binding class would no longer compile.

I rename the field to `customTitle` in the activity, in the listener call, and in the binding class. That covers the bind assignment, the "field '...'" text used in the missing-view error, and the null-out in `unbind`. The view id and type stay the same, so runtime behavior does not change. Binding classes like this are probably regenerated by the annotation processor anyway, and that would produce the same result. I still need to search for any other references to `cusTomTitle`, such as subclasses or tests. A build plus a quick check that the back button still finishes the screen is enough verification.